Leaving the home page, or the activity being recreated, while home requests are still in flight lets their late replies act on a fragment that is already gone. Such replies should be ignored. Separately, the nearby-people list fetched on the home page never reaches the recommended tab.

In NewHomeFragment, the onSuccess callbacks run whenever the network answers. They call hideLoading and parse JSON to fill views, with no check that the fragment still has an activity or a view. If the user switches pages or the activity is recreated first, that work runs against a detached fragment. Other fragments, such as MineFourFragment and HotDynamicFragment, have the same problem, so I'm adding the same early return there. In one home callback I guard on getActivity() being null, and in another on getView() being null. Returning early is simpler than cancelling every request in onDestroyView, and it keeps the existing callback structure.

The nearby-people callback parses a NearbyPeopleBean and then drops it. I'll pass its data to the tuijian fragment. To do that, HomeListFragment needs a public setData that clears the list, adds the data and calls notifyDataSetChanged. Its own request path should go through that method too. The test should queue canned replies, click through several pages, recreate the activity and let everything settle. It should then check that the family request is made exactly twice, as repliesToLeftPagesAreDropped does. Alongside that, it should confirm that each tab still opens its page.